The settings screen code refers to its four first-time demo dialogs by number only. There are showDialogOne through showDialogFour and constants DIALOG_ID_1 through DIALOG_ID_4. A reader has to trace each switch handler to learn that dialog 1 belongs to the number row, 2 to special characters on keys, 3 to the key press popup and 4 to gesture input. The doc comment also names SettingDialog.show, but the dialogs are opened through DemoDialogFragment.show. I want these names to describe the feature each dialog demonstrates, with no change in behavior.

Each preference toggle in SettingFragment follows the same pattern. If the matching first-switch flag on the view model (firstSwitchNumber, firstSwitchSpecial, firstSwitchPopup, firstSwitchSwipe) is still false, the handler calls runIfActive with a demo helper, marks the flag true and then saves the setting. Each helper just calls DemoDialogFragment.show with the child fragment manager and a hard-coded integer from 1 to 4. Nothing is broken. The helpers are named showDialogOne to showDialogFour and the constants DIALOG_ID_1 to DIALOG_ID_4, so the mapping between feature and number only lives in the handler bodies. The helpers are also declared out of order, three, four, two, one, which makes the mismatch easy to miss. The doc comment above the constants names SettingDialog.show, but the helpers open the dialogs through DemoDialogFragment.show.

I'll rename by feature. onNumberRowChanged uses 1, so that becomes showNumberRowDemo and DIALOG_ID_NUMBER_ROW. onSpecialCharacterChanged uses 2, so showSpecialCharactersDemo and DIALOG_ID_SPECIAL_CHARACTERS. onKeyPressPopupChanged uses 3, so showKeyPopupDemo and DIALOG_ID_KEY_POPUP. The gesture handler uses 4, so showGestureInputDemo and DIALOG_ID_GESTURE_INPUT. I'll correct the comment to name DemoDialogFragment.show and the new helper range. The constant values stay exactly 1 through 4, because DemoDialogFragment presumably switches on those integers to pick its content.

A bigger option is to have the helpers pass the constants instead of literals, or to fold the four helpers into one method taking an id. That would tie the constants to their use. I'm keeping this to a pure rename so the behavior is obviously unchanged. The helpers still pass literals, and the constants keep their values so the mapping stays intact. Reordering the helper declarations isn't needed either.

The helpers are private, so only the call sites in this class need updating. The constants are public static, though, and something else may reference DIALOG_ID_1 through DIALOG_ID_4. Possibly DemoDialogFragment does, or a test. I still need to search the project for those names before renaming, or the build breaks elsewhere. Logging tags, the TAG constant and the first-switch flags stay as they are. The comment in onNumberRowChanged that says "using dialog 1" is still accurate because the value is unchanged.

This is a rename, so existing tests should pass untouched, apart from any that reference the old constant names. If anything is worth pinning, it's the mapping. The first toggle of each switch should show the demo matching its id, and a second toggle shouldn't show it again. Each setting should be saved on every toggle, including the first.